The home row classes are typed against Leanback and lifecycle types that carry unreadable short names such as u_2 and m0_2. That makes the constructors hard to read and hard to check against the library. They should use the real, readable Leanback type names, with behaviour unchanged.

PlayingCardListRow takes a header typed u_2 and an adapter typed m0_2, and passes both straight to CardListRow. CardListRow extends e0_2 and also uses these placeholder names. It is being moved to HeaderItem, ObjectAdapter and ListRow, with its update hook becoming updateItems on an ArrayObjectAdapter. SeasonCardListRow already uses ObjectAdapter for its adapter, and it passes null for the header into PlayingCardListRow. So PlayingCardListRow's constructor has to match CardListRow's new signature exactly, or the chain won't compile.

Here I only swap the two imports and the two parameter types. The wrapping logic stays as it is: a VideoResource is flagged only while it is playing, and an empty base list gives an empty result. I have to check whether this class overrides updateRows. If it does, that override has to follow the rename to updateItems and its non-null parameter. The remaining work is a compile check. A test can confirm the playing flag and the empty-list case behave as before.